The examination activities still use one-letter or throwaway local and parameter names, such as `t` for the intent that opens the loser screen, `l` for the level passed to `StartExamination`, and `a` for the random unit pick in HatcheryActivity. The sibling activities do the same. These names make the code hard to read and review, and they hide what each value means. The wanted outcome is descriptive names that say what each value holds, with no change in what the game does.

In HatcheryActivity, the timer code that handles a loss builds an intent to LoserScreen. It fills in the hatchery, lair, hive, echamber and spire scores, cancels MHPcountdown and starts the activity, and that intent is called `t`. `StartExamination(int l)` checks `l < 1000`, restarts the countdown, calls `setLevel(l)` and writes "Level " plus `l` into the level description. The random unit helper stores `generator.nextInt(6)` in `a` and switches on it. None of this is wrong. The names just carry no meaning, so a reader has to trace each one back to its source to learn what it is.

I plan a pure rename: `t` becomes `intent`, `l` becomes `level`, and `a` becomes `choice`. I considered inlining `generator.nextInt(6)` straight into the switch, which is what SpireActivity's helper already does. I'm keeping a named local here because the comment above it explains the 0–5 range and how the default case covers 5. A named value keeps that comment tied to something concrete. The rename must reach every use inside each scope: the five `putExtra` calls and `startActivity`, the three uses of `level`, and the switch. The parameter name of `StartExamination` is not part of its signature, so callers do not change. I should check that `level` and `intent` don't shadow a field or clash with another local in those blocks. A shadowed field would quietly change which value the code reads.

The same cleanup probably applies across the other activities, including Spire, Hive, Robotics and Stargate, so the codebase stays consistent. Behaviour must stay identical. A quick check is to play a level, confirm the level text still shows the right number, and lose on purpose to see that LoserScreen still receives all five scores.